The Kotlin helper object in app.download is called AppUtils2. It sits next to the Java helper class AppUtils, and the name says nothing about what separates the two. People reading call sites such as the WebBridgeBase device-info and icon code cannot tell why there are two helper classes, or where a given helper lives. The object should get a name that shows it is the Kotlin-side counterpart to AppUtils. Every caller across the app should use that name, with no change in behaviour. This keeps the utility layer navigable as more helpers are added.

WebBridgeBase uses the AppUtils2 object in app.download in two places. The app-info path converts a loaded icon Drawable into a base64 string with drawableToBase64 and stores it under "iconBase64". The device-info path calls getSystemProperty several times to read the MIUI, HyperOS and ColorOS version properties, such as ro.miui.ui.version.name, persist.sys.miui_optimization, ro.mi.os.version.name and ro.build.version.oplusrom. It turns their emptiness or their value into flags like isMiui, isHyperOs and isColorOS. None of that logic has anything wrong with it. The issue is only the name. "AppUtils2" looks like a leftover numbered copy of AppUtils, when it is really the Kotlin object holding a separate set of helpers: sanitizeFileName, sizeFormat, createCacheFile, getFileExtension, and the drawable and system-property helpers.

I'm renaming the object to AppUtilsKt and adding a short doc comment that says it holds the Kotlin helpers next to the Java ones in AppUtils. I considered merging it into AppUtils. That would mean moving Kotlin code into a Java class and touching @JvmField members like mainHandler, which is far more churn than a name fix. A typealias or a deprecated forwarding object is also possible, but every caller lives inside this app, so a clean rename is simpler and leaves no dead name behind.

In this file, the import and every AppUtils2 reference switch to AppUtilsKt. The call arguments, the null-to-empty-string fallbacks and the 0/1 flag values stay exactly as they are. Other callers need the same update: MainActions in the installer UI, ParseStateReporter, ComponentHost, FileHelper and a Kotlin file that imports the object under the alias CompositingStrategies. For that Kotlin import, only the source name changes and the alias stays, so its body is untouched. Other files that reference AppUtils2 still need a search, including any reflection, string or ProGuard/R8 keep rule that names the class. @JvmField and any @JvmStatic members keep the same static shape from Java, so Java call sites compile unchanged apart from the name.

Since behaviour does not change, I mainly need the build to pass with no remaining AppUtils2 references. A useful check is that the device-info JSON from WebBridgeBase still carries the same isMiui, miuiVersion, isHyperOs, hyperOSVersion and isColorOS values for a given set of system properties. The iconBase64 output should also stay identical for the same drawable.